When the library screen is closed, it keeps listening to the library view model. The destroyed activity and its cover grid then stay in memory, and later model changes still refresh the dead screen. A destroyed library should stop reacting to the model and be free for garbage collection.

Right now LibraryActivity builds a CoverAdapter in onCreate as a local variable, hands it to the CoverGridView and starts the filter. Nothing ever undoes this. The adapter registers its change handler on the view model's changed signal, so the model holds the adapter, and through it the activity, for as long as the model lives, which is probably the application. To undo that registration at teardown I need to keep the adapter in a field. Then onDestroy can call a release on it that takes the handler off the signal, before super.onDestroy. I could have the adapter unregister itself when its data set observers go away instead, but that timing is vague. Destruction is the clear point where the activity knows it is finished.

The grid has the same problem with its own handler on the model. It also has to change: it should register on attach and unregister on detach. Its banner runnable should read the wanted banner state again when it runs instead of toggling, so two changes posted back to back end in the latest state.

The test should destroy the activity through its controller and then run the filter. It should check that a registered observer sees no refreshes. Finally it should drop every strong reference, loop GC with the main looper idle, and check that a weak reference to the grid clears.